The view binding for the float window layout, ViewFloatWindowBinding, takes its layout and child view ids from the FloatWindowLayouts and FloatWindowIds holder classes. The other binding classes in the project are moving off similar per-module holders. This binding should resolve view_float_window and each of its eleven required children through the app's generated resource class, com.prirara.renrovia.R. That way the ids it passes to inflate and findChildViewById always match the real layout resources, and nobody has to keep a parallel set of constants in step by hand. Inflation, attach behaviour and the missing-view reporting should stay as they are.

Today ViewFloatWindowBinding gets its constants from two helper classes. In inflate it uses FloatWindowLayouts.view_float_window. In bind it uses FloatWindowIds entries, from blurry_image_view through space_pk. Each of those ids is stored in the local id and then looked up with ViewBindings.findChildViewById. The labelled missingId block breaks on the first null, so id ends up naming the earliest child that is missing. Everything else reads cleanly: inflation passes the parent with false, and the root is added to the parent by hand only when attachToParent is set.

The problem is that these holders duplicate what aapt already generates. Any drift between a holder constant and the real resource id leads to one of two failures. Either the wrong layout is inflated, or a view that is present is reported as missing. The sibling bindings share the same pattern and are being switched over together: LiveStudioDialogFansTipBinding, DialogFloatGameBinding, DialogActivityBinding, LiveStudioDialogGuardianTipBinding and DialogChatHiBinding all move from LiveStudioIds, ViewIds and LayoutIds to com.prirara.renrovia.R. Doing the same here keeps the bindings consistent.

The code suggests one alternative: keep FloatWindowIds and re-point its fields at R. That keeps an indirection that adds nothing and can still go stale. The cleaner fix is to import com.prirara.renrovia.R and drop both holder imports. Then I reference R.layout.view_float_window and R.id.blurry_image_view, card_view, cl_video_view, float_window_media_player_view, guide_line_3, iv_close, iv_loading, iv_pk_double_mode_hide_pk_bg, iv_pk_double_mode_hide_pk_voice, space_normal and space_pk directly. The imports for BlurryImageView and FloatWindowMediaPlayerView stay, because those are view types and not id holders. The lookup order stays the same, so the id reported when a view is missing is still the first one in field order.

One edge case is that iv_close is also used by other layouts in the same R. That is fine: findChildViewById only searches under this root, so a shared id name does not make lookups clash. I also need to confirm three things. All eleven ids and the layout exist under the prirara.renrovia R package. Nothing else still refers to FloatWindowIds or FloatWindowLayouts. The remaining binding files that are not in this batch get the same treatment. If the holder classes end up with no users, they are probably safe to delete, but only after checking the whole project.

A test should inflate the binding from a real context and check that every field is non-null and that the root is the inflated layout. It should check that attachToParent true adds the root to the parent, and that attachToParent false leaves the parent's children unchanged. Binding a root that lacks one of the children should raise the NullPointerException that names the resource of the first missing id.